The list adapters, the privacy policy one among them, do their null checks and equality comparisons through a helper class, `qf.i_2`, whose short methods `e`, `f` and `a` say nothing about what they do. Anyone reading the item diff callbacks or the bind and create methods has to look up that class to see what is being checked. These call sites should instead use the standard Kotlin runtime helpers with descriptive names. The adapters should behave as they do now: the same items are treated as the same entry or as having the same contents, and null failures carry the same messages.

Right now the privacy policy adapter imports `qf.i_2` and uses it in three ways. `i_2.e` checks the item from `t(position)` and the inflated `PrivacyPolicyBinding3`, passing the source expression as its message. `i_2.f` guards the parameters named `oldItem`, `newItem` and `parent`. `i_2.a` compares values. The item callback's `a` compares whole `PrivacyPolicyList` objects, with the new item passed first. Its `b` compares only titles. From the message strings and the way each method is used, these are almost certainly the expression check, the parameter check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. So the plain fix is to call `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly and import `Intrinsics` in place of `i_2`.

I could keep `i_2` and only rename its methods, but that keeps a local wrapper around functions the runtime already provides under clear names. Calling `Intrinsics` directly removes that indirection. The same swap is needed in the other adapters that use this pattern: the about-us, UPI list and FAQ adapters, of which the about-us and FAQ adapters call `qf.i_2` by its fully qualified name. Further files probably need it as well. Once every caller has moved, I still need to check whether anything else depends on `qf.i_2` before deciding whether it can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It probably is, if Kotlin code already ships in the app.

I want to keep each call's arguments exactly as they are. That means the `getItem(position)` and `inflate(...)` message strings stay as written, including the ellipsis character. The `newItem, oldItem` order in the contents check also stays, so `areEqual` is called with the same receiver for `equals`. `areEqual` handles nulls on either side, so a null title still compares cleanly, as it presumably did before. One thing I can't assume is that `i_2.f` throws the same exception type as `checkNotNullParameter`. I should compare the two before treating the swap as purely cosmetic.

A test should run the diff callback's `a` and `b` on pairs of `PrivacyPolicyList` entries. The cases are equal objects, the same title with different content, different titles, and null titles on one or both sides. The results should match what the current code gives. Another test should pass a null `parent` to `m` and check that the exception message names `parent`.